Several list and grid callbacks in the app still use placeholder parameter names such as i, i1, i2 and arg0. Examples are the scroll listener in the activity feed, the red-actor grids and the image adapter. The paging and header-visibility logic is hard to read and easy to misread. These parameters should carry descriptive names, with behaviour left exactly as it is.

In the activity fragment's scroll listener, onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE and then checks that the last visible position equals getCount() - 1 before paging. onScroll tests i >= 1 to show or hide the invis bar. Understanding why i >= 1 means "past the banner header" requires knowing the AbsListView.OnScrollListener signature from memory. The three ints are easy to confuse. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the framework's own names, and update each use inside the bodies. That way the comments about the header and the empty-list case read directly against the code.

This is purely a rename. Java binds override parameters by position, not name, so nothing changes at runtime. The isFastDoubleClick throttle, the comparisons and the visibility toggling stay identical. I'll apply the same naming to the sibling fragments' onScrollStateChanged and onItemClick (position) and to the adapter's getItem and getItemId. That adapter's getItem still returns mList.get(position - 1), which looks off by one, but it is out of scope here. No new test is needed beyond confirming existing paging and header behaviour still works.